The view-binding classes reach their resources through imports like `com.vallenix.android.business.ke.R$id` and `R$layout` and use `R$id.recycler_view`-style references. Those `$` names are the compiled nested-class form, not what Java source normally uses for Android's generated R class, so these files fail to resolve or read oddly against the rest of the codebase. The bindings in this and the other modules should reference resources through the module's ordinary `R` class, with lookups and inflation behaving exactly as they do today.

This binding imports `R$id` and `R$layout` from `com.vallenix.android.business.ke` and uses them for every id it looks up: `bottom_card_shadow`, `edit_delete_bar`, `recycler_view` and `space_view`. It also uses them for the layout it inflates, `ke_download_fragment`. In Java source the generated resource holder is the outer class `R`, and `id` and `layout` are its nested classes. Importing `R$id` as a top-level type means relying on the binary name, which the compiler probably does not treat as the intended reference. The fix is to import `R` once and write `R.id.x` and `R.layout.x`. That is the normal form, and it matches how the rest of an Android project refers to resources.

Importing the nested classes `R.id` and `R.layout` directly would also compile. But it would leave bare `id.recycler_view` references that read badly next to the local `id` variables in some sibling bindings. A single `R` import keeps each reference unambiguous. The control flow in `bind` stays exactly as it is: `resourceId` is still assigned before each `ViewFinder2.findViewByIdRecursive` call, and the labeled `missingId` block still breaks on the first null so the error names that view. The quirk that `resourceId` still holds `edit_delete_bar`'s id when the root cast happens is also unchanged. `inflate` still inflates with attach false and then calls `addView` when `attachToParent` is true.

The same rewrite has to go through every binding that uses the `$` form. That includes the other `ke` download binding, the sale-detail and refund list bindings, the mkds dialog, the jingpinban dialog and the video-common list view. Each one imports from its own module's package, so I have to keep each package name exactly as it is. A build of each affected module is the main check. A small test could inflate `ke_download_fragment` and confirm that `bind` finds all four views, and that a layout missing one of them reports that view's name.